Several model fields have names like sbServer, sbServiceList, expertsIdSb and sbbbPeriod that say nothing about the data they hold. They should be renamed to match their JSON keys (expertname, subscribeloglist, expertid, periods), so readers can tell what each field is without looking up the serialized name.

In this fragment, gift mode labels each package row with pkg.sbServer plus a 7-day or 30-day suffix chosen by type. objectsFromResponse casts the response to PackageResult and returns sbServiceList. The Java names give no hint of the content. Their @SerializedName keys, "expertname" on Forecast and "subscribeloglist" on PackageResult, show that they are the expert's name and the subscription log list. I want each Java name to follow its JSON key. The annotations stay as they are, so parsing and the wire format do not change.

Renaming the fields touches every reader. Here that means using expertName and subscribeLogList. MyPurchaseActivity, ExpertForecastNewActivity and the forecast lists need the same renames, along with expertId and periods. Comments that mention the old names need updating too. The fragment reads expertName from a Package, so Package probably needs the same rename; I still need to check that. A full compile catches any missed reference. A Gson test can pin down that "expertname" and "subscribeloglist" still fill the renamed fields.